When the interstitial screen shows an ad and the ad network never responds, nothing moves the user forward. The "next" button stays locked, the title never changes, and the player sits on the interstitial with no way on. After about five seconds of waiting, the screen should give up on the ad: show the "proceed to the next" label, enable the next button, and open the requested next activity on its own. If the screen is destroyed before that point, it should start nothing. If it is recreated from saved state after the timeout, the button should stay enabled without logging errors.

Right now InterstitialActivity builds an Interstitial from the ad params and calls showAd(), and after that it depends entirely on ad callbacks to unlock the flow. If no callback arrives because of a slow network, no fill, or a stalled SDK, nothing else ever fires. The btn_next button stays disabled and the next activity, which comes from the EXTRA_NEXT_ACTIVITY extra, is never launched. The missing piece is a fallback that does not depend on the ad SDK at all.

The class already has a handler and a cancelAdRunnable, so the smallest fix is to schedule that runnable with handler.postDelayed for 5000 ms right after showAd(). That is better than a separate timer or a new state flag because it reuses the existing unlock path. I still need to check that cancelAdRunnable actually sets R.id.title to label_proceed_to_the_next, enables btn_next, starts the next activity and finishes. The timeout test asserts all four of those, so if the runnable only does part of it, it has to be extended.

There are edge cases. If the ad does load and the user moves on before five seconds, the delayed runnable must not launch a second activity. The same applies if the activity is destroyed first. That means onDestroy, and probably any path where the ad finishes normally, should remove cancelAdRunnable from the handler. I need to look at whether that cleanup already exists before relying on it. Recreation matters too. Once the timeout has unlocked the screen, the saved instance state should remember that, so a recreated activity comes back with btn_next enabled and does not try to reload the ad or log under the "Interstitial" tag.

For tests under Robolectric, I build the activity with getIntent(context, LastActivity.class), call setup(), and idle the main looper for 5000 ms. Then I check the title text, that the button is enabled, that isFinishing() is true, and that the next started intent targets LastActivity. After that I save state, clear ShadowLog, recreate the activity with setup(saved), and check that the button is enabled and the Interstitial log is empty. A second test runs pause, stop and destroy before the timeout, idles for ten seconds, and asserts that no activity was started. That pins the cleanup behaviour.